In BridgeWorker's audio-conversion case, the cast `owner` sits in a local named `converter`, even though it is the AudioBridge and not the thing doing the conversion. AudioFileConverter does the conversion. The local should be named so it is clear which object receives the result events. Behaviour must not change.

In case 0 of the worker, `owner` is cast to AudioBridge and stored as `converter`. The actual work goes to AudioFileConverter.reverse(inpath, outpath). The local is only used to enqueue the outcome: "audio\fconverted\f" with the input path and a one-element JSON array holding the output path, or "audio\fconvertfailed\f" with the input path when reverse returns false or throws. Calling the bridge `converter` suggests it does the converting, which it does not. That makes this block harder to read next to the AudioFileConverter call.

I'll rename the local to `bridge` and update its two enqueue calls. This is a pure rename, so the event strings, the early returns and the swallowed-exception fallback stay exactly as they are. The name is local to the case block and nothing else in the file should need to change. Existing tests of the converted and convertfailed messages should pass unchanged, and no new test is needed.